In Seemoretopics and similar screens, the retry policy for each Volley request is set only after the request has already been added to the queue. If the request has been dispatched by then, the policy may never apply. The configured timeout and retry settings should reliably govern every request.

Right now the method builds jsonObjReq and passes it to AppController's addToRequestQueue under the tag "json_category_req". Only after that does it call setRetryPolicy with a DefaultRetryPolicy of timeout 0, the default max retries and the default backoff multiplier. The existing comment already admits the weakness: once the request is queued, a network dispatcher can pick it up at any moment. If that happens first, the request runs with whatever policy it had before. I don't want to make the policy values part of this. I only want to fix the ordering, so I'll set the policy first and queue the request second, keeping the same arguments.

The same queue-then-configure pattern shows up in ReviewActivity, CategoryData, SeemoreActivity, StoreOfferDetailsActivity and ForYouFragment, so those should get the same reordering. The comments that describe the race also need rewording, since they will no longer be true. A test should check that the request already carries the expected DefaultRetryPolicy at the moment addToRequestQueue receives it.